The static field on AdActivity that records which screen an ad belongs to is named kadActivityName. The name is unclear, and it is wrong because fragments set and check it too. It should get a name that reflects any ad owner, activity or fragment, so the close-event logic is easier to follow.

AdActivity keeps a public static String that records the class name of whoever started the ad. Its comment says it records the ad's owner. Both AdActivity and AdFragment subscribe to AdCloseEvent on the main thread. Each compares its own class name against this field, clears it on a match, and calls onAdClosed. AdFragment also writes its own class name into the field before it shows an ad. So the owner can be a fragment, and the name kadActivityName is misleading. The leading "k" is also unclear. I'm renaming it to adOwnerName. That matches the comment and fits both kinds of owner.

This is a pure rename, and no behaviour changes. Because the field is public and static, every reference has to move together. That means the declaration and adClose in AdActivity, plus the assignments and comparison in AdFragment. The AppTest setup resets the field to null between tests and needs the new name too. I should search the project for any other readers of the old name. The existing tests should pass unchanged, with the reset still isolating state between tests.